After signing in or out, searching again for a keyword already searched shows the old results. Restricted items that should now be visible stay hidden, or the reverse. A repeated search should reflect the current sign-in state, so members see what they are entitled to.

Today `needsVisibility` asks the entitlement service only when a `FilteredCollection` with restricted content has an empty visibility hash. Sign-in and sign-out probably mark stored references so that their hash gets recomputed. Search references are not stored, though, and the search-element factory now hands back an earlier search for the same keyword while it is still held. That reused collection already has a hash, so nothing marks it stale and the old answer is shown. I could try to track held searches and clear them on sign-in and sign-out. It is simpler to treat a search as needing a visibility check once per page. So I extend the condition: `collection.isSearch() && !_visibilityChecked`. I still need to confirm that `_visibilityChecked` is set once the check finishes, and reset per page, so this does not loop.

Non-search collections keep the hash-only rule. The test should search "harbour", sign in, and search "harbour" again, expecting the members' item to appear. The other-word workaround in the test goes away.